In the ground phase, tapping a decoy slot at the bottom of the screen often picks the wrong decoy or nothing at all. The touch areas don't line up with where the slots are drawn, except when the horizontal gap happens to be zero. Taps should land on the slot the player actually sees.

The constructor calls loadDecoyData() early, before the layout values are worked out. In loadDecoyData each slot gets a 43x43 Rectangle at ((xGap + 43) * decoySpot) + 8, SMALL_EDGE. At that point xGap is still 0, so the rectangles sit at a plain 43-unit spacing. xGap is only computed later, from useWidth = fullWidth - 14, xSpots = useWidth / 43, and the leftover width split across xSpots. Render draws the slots with that later xGap. handleInput tests touches against selectDecoyRectangle, so each slot's hit area drifts further left of the drawn slot the further right it is.

The fix is to call loadDecoyData() right after xGap is assigned, not before. I prefer this to recomputing positions inside handleInput, because the rectangles then stay the single place that touch testing reads, and render and input use the same xGap. The comment in loadDecoyData should now say the rectangles match where render draws the slots. I still need to check that nothing between setupLabels and the xGap computation reads selectDecoyRectangle, decoyText or selectTextureRegion. The lists are still created before the call, so the new order is fine. A test should tap the centre of a right-hand slot on a screen width where xGap is non-zero, and check that this slot is the one selected.